Some local names in ScheduleCreationStorage describe their values wrongly, which makes the schedule-splitting and copy logic harder to read. In the branch where a new time is inserted inside an existing one, the saved value is the existing item's original end, but its name says it belongs to the new item. The off-schedule helper's first parameter is named as if it were a previous end rather than a start. The copy loop's list holds serials, but its name says ids. Names should match what they hold, and behaviour must stay exactly the same.

In the branch where the new item falls strictly inside an existing one (newItemStartTime > itemStartTime and newItemEndTime < itemEndTime), the code saves element.value.endData.minutesCount before calling setEndTime(newItemStartTime). It then applies the saved value to the cloned trailing segment. That value is the old item's end, yet the name oldNewItemEnd suggests the new item, which is confusing next to newItemEndTime. I am renaming it oldItemEnd. Likewise getOffScheduleTime(prevEnd, end) just builds UIScheduleTime(prevEnd, end), so its first parameter becomes start. This describes the helper itself rather than one caller's view of it. In getPlacesForCopy, the result of getPlaceSchedulesSerials() is compared against currentPlaceSchedule!!.serial, so calling it placeSchedulesIds is misleading. It becomes placeSchedulesSerials.

These are pure renames of locals and of one private parameter. The order of saving the end before mutating it, the insertion indices, and the copy filtering all stay the same. Because getOffScheduleTime is private, any named-argument uses of prevEnd could only be in this file, and a quick search there should confirm none exist. No behaviour changes, so any existing tests that cover splitting a 60–300 item with a 120–180 insert (expecting 60–120, 120–180, 180–300) should pass untouched. That split case is the one worth having pinned down if it isn't already.